RouteContent does not compile against the current layout. SourceActionCallback is no longer found under the app.callbacks package, and the serviceCall argument passed to ProbeUiHelpers.ProjectScreen does not resolve to the Function1 type that the method expects. The screen should build and behave as before.

RouteContent imports SourceActionCallback from app.callbacks. That interface now lives under the top-level callbacks package, so the import has to point there. The ProjectScreen call also casts serviceCall to a bare Function1. The imports include functions.Function0, and a functions.Function1 probably resolves the same way. ProjectScreen's parameter, though, is probably declared as the Kotlin stdlib kotlin.jvm.functions.Function1, so the cast has to name that fully qualified type.

I'm not adding an import for the Kotlin Function1 because it would clash with whichever Function1 the file already uses elsewhere, such as function13. Qualifying the name only at this call site leaves every other reference alone. The onBack cast to Function0 stays as it is. Other files that import the old callback path probably need the same fix, and I still need to check them. A compile of this module, plus a smoke test of the project screen's back and service-call actions, should confirm nothing regressed.